The test helper that swaps the mock server for a failing one only answers a single endpoint under "/api/". The visit-rules test needs every request to fail, so it copies the whole stop-and-rebind routine inline. The helper should cover both a single endpoint and the whole server, so that duplicate can go.

Right now answerInstead in ServerTestSupport takes an endpoint name and always registers the context at "/api/" plus that name. It stops the replacement server, reads the port from the globle.server property and binds 127.0.0.1 there. VisitRulesTest needs the geocoder and everything else to fail too. It cannot use the helper, so it repeats the same work: it reads server.port(), stops the server, creates an HttpServer with a "/" context answering 500 "server error", and starts it.

I'll have the helper take the context path directly instead of building it, and update the javadoc to give "/api/login" and "/" as examples. Adding a second, catch-all method would also work, but it would just repeat the same body. With the path as the parameter, the existing callers only need a prefix: LoginActivityTest passes "/api/login" and RetrievePwdActivityTest passes "/api/updateUserPassword". VisitRulesTest then calls answerInstead("/", 500, "server error") and drops its InetSocketAddress import. A passing test should show that every request, the geocoder included, gets the 500, and the login tests should behave as before.